The LazyListContent items block for the order-history list does not line up with the types that ListItemContent expects. The click callback is declared as returning a value, and the items list is handed over untyped. The order-history list should compile cleanly and render its rows with a click handler that returns nothing.

Right now LazyListContent declares onItemClick as (Any?) -> Any? and stores items as List<Any?>. In the branch that builds the ComposableBlock, it passes that raw list straight into ListItemContent. ListItemContent probably expects a list of UiOrderHistoryItem and a callback that returns Unit, so neither argument matches. The fix I'm leaning toward is narrowing onItemClick to (Any?) -> Unit and casting items to List<UiOrderHistoryItem> at the call site. I'd rather not retype the constructor's items field itself. The same class serves other branches, including the else path, and those may hold different element types.

The cast is unchecked, so a wrong element type only fails later, when a row reads an item. It's worth checking which id routes to this branch, and that every caller constructing LazyListContent passes a lambda that still fits the Unit return type. A test should render the order-history branch with UiOrderHistoryItem entries and confirm that clicking a row calls the callback with that item.